The scrolling form base binding still uses the old filter view model type and an m-prefixed field. Subclasses such as the article filter binding already work with the search view model. The base should hold the same search view model type under a plain field name, so the form code is consistent and compiles against the current model.

Right now ScrollFormBaseBinding imports FilterViewModel from app.binding and keeps it in a protected field, mScrollViewModel. The class comment also describes that model. The subclass ArticleFilterBinding2 already imports app.search.SearchViewModel and reads a variable called scrollViewModel, calling getChapterType on it. It is also moving from ChapterMode to ChapterScope. So the base and the subclass disagree on both the type and the field name. The fix is to retype the field to SearchViewModel, rename it to scrollViewModel, swap the import, and update the doc comment to match.

I prefer changing the base over casting or adapting in each subclass, because every form binding shares this field. Other subclasses, and any setter or getter that touches mScrollViewModel, probably still need a look for the rename. A compile of all ScrollFormBaseBinding subclasses is the real check. A binding test should set a SearchViewModel and confirm that the chapter-type selection still updates the bound views.